The radio tests spend too much setup on what is a single scenario. One test starts the live stream and then walks through media-button presses. A second test repeats the whole setup of live audio URL, fake media info, service controller and play command, only to check that a play key leaves a playing radio playing. That duplicated setup makes the suite slower and harder to maintain. The play-key check should live inside the existing radio playback walkthrough, with the same assertion and the same message. The coverage of media-button behaviour must stay exactly as it is.

Right now the service test has one test that starts the radio, checks that the foreground notification is posted and that PlaybackState reports playing, and then sends play/pause media-button broadcasts. Each broadcast goes through sendOrderedBroadcast, an idle of the main looper and deliverStartedCommand. Beside it, playKeyKeepsPlayingRadioPlaying rebuilds the same world from scratch: it writes "liveaudiourl" into prefs, registers ShadowMediaPlayer media info, builds the service, calls MusicCommands.play and delivers the start command. Then it sends one KEYCODE_MEDIA_PLAY. The only new thing it checks is that play does not toggle a radio that is already playing.

I'll fold that check into the existing test. The best spot is right after the asserts that the notification exists and that playback is on, and before the first PLAY_PAUSE press. At that point the state matches exactly what the separate test had set up: the stream is playing and the service has been started. I'll keep the assertion message "the play key leaves the radio playing" so a failure still reads clearly. Putting it later, after a pause, would test something different, because play on a paused stream should resume it. It has to come first. I'll keep the same broadcast, idle, deliver sequence so that the key is routed through the receiver and the service just as it was before.

One risk is that the extra press changes state for the later steps. It must not toggle anything, and the assertion pins exactly that. If it did toggle, that assertion would fail before the following PLAY_PAUSE steps ran, which gives a useful signal. Probably nothing else needs to change here. The same kind of merge is happening in the article menu test, where the share-link check joins the scroll test.